In the chest screens, the TapjoyOfferwall handed down from the main menu is called an "offerwall listener" in both chest fragments and their setters. It is not a listener. The chest code uses it as the offerwall itself: it asks whether content is ready and tells it to show offers. The naming should say what the object is, so readers of the chest flow are not misled about its role.

Today BaseChestFragment keeps a TapjoyOfferwall in a field named offerwallListener and exposes setOfferwallListener. ChestsFragment has the same field and setter. MainFragment passes offersManager into ChestsFragment that way, and ChestsFragment forwards it to each ChestFragment it builds. In BaseChestFragment the object is only used directly. When the balance is below appInfo.lotteryExpense, it checks isContentReady() to decide whether to offer the "do tasks" Snackbar action, and that action calls showOffers(). Nothing in that code registers it as a callback, so "listener" describes the wrong role. I'm renaming the field and setter to offerwall and setOfferwall rather than introducing a wrapper or changing the type, because the type is already right and only the name misleads.

The rename has to reach every caller: both fragments' fields and setters, the forwarding call in ChestsFragment and its comment about calling the setter before lottery info arrives, and the call in MainFragment. Behaviour must not change. The null check stays, since MainFragment notes offersManager is still null when offers are disabled, and the snackbar still falls through to the other branch in that case. Any other callers of the old setter names probably need a look before building. There is no new logic to test, so a successful compile plus the existing chest flow behaving as before is enough.